The login screen's binding code, written in Java, reads several LoginViewModel members as plain public fields: the login form data, the email and password error fields, the sign-up navigation source and the forgot-password source. Kotlin exposes them only through getters, so that code cannot reach them. It needs direct field access so the screen builds and binds.

Each of these members of LoginViewModel is a Kotlin val, so it compiles to a private backing field with a getter. Java callers that write viewModel.loginData or viewModel.emailError therefore find no such field. I could rewrite those call sites to use getLoginData() and friends. But the same field-style access seems to run through the binding code for other view models in the project, so changing the Kotlin side is the consistent fix. Marking each member @JvmField turns it into a public final field.

The members involved are loginData, emailError, passwordError, navigation and forgotPassword. Each is a final, non-overriding val with a plain initializer and no custom getter, so the annotation is allowed on all of them. I leave loginResult, loginError, userName and password alone, since nothing I know of reads them as fields. Kotlin callers are unaffected because property syntax still resolves. Any Java code that calls the old getters must switch to the field, and I still need to search for such calls. The real check is that the binding code compiles and reads these fields.